Some helper and field names say something other than what they do, and this keeps misleading people who read or change the storage picker and the batch rename dialog. StorageUtils.hasSafAccess reports whether the app declares all-files access, not whether it has SAF access. getReflectField calls a no-argument method rather than reading a field. RenameDialog.confirmed means "put the number before the name". Each should be renamed to match its behaviour, every caller updated, and behaviour left unchanged.

In the album picker's storage-options code, the sdAccessable check and its comment rely on StorageUtils.hasSafAccess. Its own Javadoc says it returns true when the app declares all-files access. The body checks the requested permissions in PackageInfo, so it has nothing to do with the Storage Access Framework. The volume-listing code calls getReflectField with names like "isPrimary", "getPath" and "getState". The helper actually uses getMethod(name).invoke, so it is a getter call and not a field read. The rename dialog's confirmed flag decides whether buildName returns number + name or name + number. That makes it a "number first" switch, not a confirmation.

I'll rename the three to declaresAllFilesAccess, invokeGetter and numberFirst. I'm choosing renames over rewriting the logic because the behaviour is correct and only the names mislead. I'll leave the local sdAccessable variable and the branching on Build.VERSION_CODES.Q as they are. The Boolean.TRUE.equals guards stay as well, since invokeGetter still returns null on failure. The explicit String casts on getPath and getState stay too.

The other call sites have to move together with this file. The picker's comment should name the new method. For the renamed flag, that means RadioCheckListener case 4 sets it from rb_value_first, BrRenameActivity resets it when it builds the dialog, and the RenameDialog Javadoc and buildName change with it. I still need to search the project for any remaining uses of the old names. A test should check that buildName puts the number after the name by default and before it when numberFirst is true, with zero-padding applied when a length is given. It should also check that invokeGetter returns null when the method is missing.